Two problems with the WebSocket client. First, on wss:// connections it accepts any trusted certificate without checking that it was issued for the host in the URI. It should refuse a server whose certificate names a different host and report that as a failed connection, on old and new Android versions alike. Second, a reading thread that belongs to a connection already replaced by reconnecting can end up closing and reporting the newer connection. Each reader should only ever end its own connection, so that a reconnect is not torn down by its predecessor's cleanup.

Right now `open` builds the socket with `SSLSocketFactory.getDefault()` and `createSocket(host, port)`, then goes straight on. The default factory checks the certificate chain but never compares the certificate's host name with `mURI.getHost()`. That comparison is what needs adding. From API 24 I can set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. The platform then checks the host during the handshake, which starts on the first read or write. Below 24 that setting is probably not dependable. There I call `HttpsURLConnection.getDefaultHostnameVerifier().verify` on `sslSocket.getSession()`, which forces the handshake right away. If the check fails, I close the socket and throw `SSLPeerUnverifiedException` before the socket reaches `connection.socket`, so nothing leaks and the existing `ended` check never sees it. If the handshake itself fails, `getSession` probably hands back an empty session, verification fails, and we land on the same path. Either way the exception should reach the reader's existing error handling and end up in `onDisconnected`.

The second issue is in `end`, which reads the volatile `mConnection`. If a reader thread from an older connection fails after `connect` has installed a new one, `end` flips `ended` and closes the new connection, and the new reader's own failure later does nothing. I keep the reading connection in a `ThreadLocal`, set at the top of the reader's `run`. `end` prefers that value and falls back to `mConnection` when called from any other thread, such as a user-triggered disconnect. I prefer this to passing the connection through every call that ends up in `end`, because that would touch every caller.

Tests should check three things. A wss server with a certificate for the wrong host should fail to connect, on a device below 24 and on one at 24 or above. A correct host should still connect. And a stale reader's failure should leave the current connection open.